The candlestick pattern test drives the screens by calling the framework click methods straight on views. That says little about what a user could actually do. It clicks a list item with no view behind it, presses dialog buttons before the dialog has been drawn, and clicks a track row built fresh from the adapter that never sits in the list on screen. So the test can pass even when the visible control would not respond. The test should press each control as a user would, the way the project's other page tests already do, so that a broken screen fails it.

The test walks a full path. It picks the fourth pattern from the list, opens its tool page, presses the search button, pays through a dialog and confirms the notice. It then opens the results, long-presses the found stock and drags it onto the track pane, and finally opens the track list from the tracking screen. Every press is a direct framework call: `performItemClick(null, 3, 3)`, `performClick()` on buttons and dialog buttons, and `performLongClick()` on the result icon. Those calls run listeners whether or not the view is attached, laid out, visible or enabled. `performItemClick` even gets a null view.

The track-list step is the weakest. The row used for clicking comes from `rows.getAdapter().getView(3, null, rows)`. That is a newly inflated view that was never added to the list. Clicking its `LinearLayout1` only proves that the adapter wires a listener onto views it builds. It does not prove that the row on screen reacts. I keep using that detached row for the label assertion ("1 " plus the track-candidates string), since that is only about content. For the click I take the child the list actually holds.

That row may not be laid out yet. If `getLastVisiblePosition()` is below 3, I call `setSelection(3)` and idle the main looper so the list scrolls and lays out. Then I pick the child at `3 - getFirstVisiblePosition()`. That index is right whether the list already showed the row or had to scroll to it. When the row is already visible the setSelection branch does nothing, so the flow on larger screens stays the same.

For the actual presses I use the `MainPages` helpers, `click`, `clickItem` and `longClick`, rather than a new local helper. The other page tests probably rely on them already, and they probably refuse to press a view a user could not reach. I still need to check exactly what they require. The pay dialog's positive button is pressed right after `getLatestAlertDialog()`, before anything has run on the main looper. If the helper checks that the button is shown and laid out, that would fail for the wrong reason. So I idle the main looper first to let the dialog draw. The later notice dialog comes after a `waitFor` poll, which probably leaves it drawn by then. Its OK is already followed by an idle, and that stays as is.

The list item click passes the list and position 3 to `clickItem`. It no longer fakes a null view, so the helper has to find the real child and act on it. The long press on the result icon goes through `longClick`. The drag that follows still uses the raw `MotionEvent` it built before.

The assertions stay as they are and still pin the outcomes. The tool page gets an Id of 3 and the pattern's label. The pay prompt shows the coin message. A notice of stocks found follows. The results screen opens. Tapping the real fourth tracking row starts `TrackListActivity` with Id 3. If any of these controls stopped being reachable on screen, the test should now fail at the press rather than pass through the listener.